Screen tests across feature packages borrow helpers that live in the webview feature's test package, StartArgsIntents to build start intents and SignedIn to sign members in. Unrelated features end up depending on webview test code. Tests should use shared, neutral helpers from the common test harness instead.

Today this test, like the passport, card and business-profile tests, imports kr.mellevo.socarapp4.feature.webview.StartArgsIntents and calls StartArgsIntents.of(activityClass, startArgs) to build the intent it hands to Screens.start. Other tests also call SignedIn.member(backend, account). So a test for a full-screen image viewer reaches into the webview package for plumbing that has nothing to do with web views. The Screens object from mellevo.Mellevo already provides backend, start, idleUntil and texts, so it is the natural home. The alternative of moving StartArgsIntents to a neutral package would leave two separate entry points for the same harness.

I'll give Screens a startIntent(activityClass, startArgs) that builds the same intent StartArgsIntents.of does, and a signIn(backend, userId) keyed on member.userId. Then I drop the webview imports everywhere. WebViewActivityTest adds FLAG_ACTIVITY_CLEAR_TOP after building the intent, so startIntent has to return a plain Intent. Afterwards I still need to check whether anything keeps using StartArgsIntents or SignedIn. In this test the assertions stay as they are. The viewer must still resolve cachedImagePath to the file's path, which shows that the new intent carries StartArgs exactly as the old one did.